The class for a file listed in a component's [files] cannot be used at all: constructing it or calling any of its methods throws UnsupportedOperationException. This blocks loading a project's components, checking for missing files, the flavor overrides and anything in the IDE that adapts a project file to its workspace resource. It should hold a file's name, full path, project, owners, source-control state, private flag and override information. It should also report its extension and its path relative to the project, and find the matching workspace file, including files under linked folders.

Today every member of VeBFile, the constructor included, throws UnsupportedOperationException. Anything that touches a component's files fails as soon as it builds one. That includes VeBComponent.addFile, which makes the component one of the file's owners. The project, component and DSC file classes around it are being filled in too, so this class has to behave as the plain holder those callers assume.

Most of it is simple state. I will keep the name, full path, project, source-control status, the dirty and read-only flags, the private flag, the overridden path and the owner vector. The accessors read and write these directly. getOwners returns the live vector on purpose, because VeBComponent.addFile adds itself to it and checks contains() first. I will leave equals alone. The project keeps one object per path, so identity is the right equality, and each component shows up once in a file's owner list. isPrivate and compOrgPathMap stay package-visible, since VeBComponent.load sets the private flag. addToCompOrgPathMap records, for a flavor component, which original path this copy replaces.

load(fullPath, project) sets the path and project. It takes the name as the part of the path after the folder that VeBComponent.getPath returns, which I take to end with the separator. It also drops any cached workspace file, because a reloaded path may point somewhere else. It does not guard against a null path, so callers must pass one. getRelativePath uses the shared BaseVeBComponent.getRelativePath helper against the project's path, so "C:\p\Mod\a.c" in project "C:\p\" gives "Mod\a.c". That value is the key of the project's override map. It returns null when either the project or the path is missing. getFileType returns the text after the last dot ("c", "sdl", "inf"), "" when the name has no dot, and null when there is no name.

For workspace resolution I ask the workspace root for files at the location URI of the full path. I do not build an IPath relative to a project. The project-relative approach misses files under linked folders, and the location lookup covers them. The lookup can return several IFiles for one location, for example when the location sits in more than one project. getAdapter takes the first match and caches it, and setFile(null) lets a rename clear that cache. getFileAsResource(project) keeps only the match that belongs to that project and does no caching. I put the lookup in a static package-level helper. DSCFile needs the same lookup, and it probably keeps its own copy for now, which I may fold into one shared helper later. getAdapter answers only for IFile and IResource and returns null for anything else.

Callers that rename a file or move its path must clear the cached IFile and move the project's map entries themselves. The project's doc says CommonUtils.loadComponent does this with removeFromMapbyPath/addtoMapbyPath, and that code still needs a look.

Tests should cover: getFileType on "a.c", "Makefile", "x.tar.gz" and a null name; getRelativePath with and without a project; load deriving the name from the path; addFile run twice leaving a single owner entry; and getAdapter returning null for an unrelated class. With a workspace, they should also check that a file under a linked folder resolves, and that getFileAsResource filters by project.